The test host fakes GPS only by setting a last known location for the GPS and network providers. Screens that subscribe to location updates never hear a fix, and nothing ever draws the top screen, so map views that render or place markers only on draw stay blank. The map plug-in's tests and the scripted app run need a device whose GPS keeps reporting and whose display actually draws each frame.

Today the "gps" command in the app run builds a Location and calls setLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. That is all it does. Code that asks for the last known location gets an answer. Code that registers a listener, as a map's my-location layer probably does, waits forever. No frame is ever drawn either: Robolectric lays out the decor view but never calls draw, so anything computed during drawing (screen markers, map tiles) never happens. I want both faked in Host so the new MapTest and AppRun share them. That means a gps(lat, lon) that stores the fix (with an accuracy, since listeners may filter on it) and sets it as last known for both providers. It also means a gpsTick() that restamps time and elapsedRealtimeNanos and calls simulateLocation with a copy, so consumers holding the previous object see a fresh one.

I'll call gpsTick from AppRun's idle loops, and it does nothing when no fix has been set. display() draws the decor into a throwaway ARGB_8888 bitmap, and only when the width and height are both greater than 0, because createBitmap rejects zero sizes. AppRun's inline location code and imports go away. A test should show that a marker only appears in getMapScreenMarkers after display(), and that a location listener receives the simulated fix.